On the reservation list, paging is unreliable. If a load-more request comes back empty, the footer stays stuck in its loading state and nothing says there are no more rows. If a request errors or fails, the list does not settle either. Either way the page counter stays advanced, so the next scroll skips a page. Loading should always finish cleanly, empty pages should say there is nothing more, and retries should fetch the right page.

In SerRepair_GetSerRepairList, the empty-result branch only acts when page == 1: it clears mList, sets result -1 and calls stopLoadMore. For page > 1 it does nothing, so xListView keeps its load-more state and page stays at the value that returned nothing. onError only restores isButtonClick and dismisses the dialog. It never stops the list's refresh or load-more and never rolls back page. The other failure callback stops load-more but also leaves page incremented. The page was presumably bumped before the call, so every failed or empty fetch past the first page makes the next attempt request one page too far.

I'll roll back page by one wherever a fetch beyond page 1 brings nothing: in the empty branch, in onError and in the other failure callback. The page > 1 guard keeps page from going below 1. For an empty later page I'll set result -2, which I take to be the list's "no more data" footer; that mapping still needs a look in the list class. stopLoadMore will now run on both empty branches. In onError I'll also call onLoad(), which probably ends the pull-to-refresh state, plus stopLoadMore. I'll set isButtonClick to false when the request starts, which probably blocks repeat taps while it is in flight. One catch is that onSuccess's empty path doesn't set isButtonClick back to true; that still needs checking. A test should show that an empty second page leaves page at 1 and shows the no-more footer, and that an error on page 3 makes the retry ask for page 3 again.